The step of launching the app and filling in and submitting the login screen is copied into several test helpers: SplashActivityTest's signIn, CourseFragmentTest's submitLogin, and the base class's logIn. Tests that need to stop right after tapping Login should share one base-class path, so the login steps live in a single place.

Right now signIn in SplashActivityTest calls launch, takes the login screen with next, casts etEmail and etPassword to EditText, sets the registration number and password, and clicks btnLogin. submitLogin in CourseFragmentTest does the same with TextView casts, and AppTestBase.logIn does it again before calling next for the following screen. The copies have already drifted: one casts to EditText, the others to TextView. A change to the login layout would have to be made in three places.

I'll move those steps into a static submit helper in AppTestBase. It returns the login activity and does not advance to the next screen, because signIn goes on to started and submitLogin waits on the server. logIn then becomes submit plus next. SplashActivityTest no longer needs its EditText import, and CourseFragmentTest no longer needs TextView. Behaviour should stay the same, so the existing tests only need to keep passing. The one point to check is that submitLogin still returns the login screen.